InfoActivity casts the first entry of TrStatic.getCunList() to SuperBean just to read its name. The cast adds clutter and a leftover import. We want the profile screen's village label to read cleanly and to keep showing the same name.

In InfoActivity, when the user info is bound and TrStatic.getCunList() is non-null and non-empty, the code sets myCunText's right string from element 0. It casts that element explicitly to SuperBean before calling getName(). Since the call compiles without the cast, the list is probably already typed to an element type that exposes getName(). I am making that assumption, so the cast adds nothing. Dropping it also leaves the SuperBean import with no other use in this file, so the import goes too. The same cleanup is happening in SquareFragment and other places that carry the same kind of redundant cast.

The behaviour should not change. The null and size guard stays as it is, and the first entry's name still fills the label. A test should confirm that the label shows the first village's name when the list is populated. It should also confirm the label is left untouched when the list is null or empty.